The receiver tests initialise the shared preferences helper themselves before exercising each receiver, repeating setup that the test application probably already performs when it starts. This duplication hides whether the real startup path is what the receivers depend on. The tests should rely on the application's own startup.

In the AppReceiver test, the second step calls SharedPreferencesHelper.init with ValladorApplication.PREFERENCES_NAME. It then builds the receiver and sets ValladorApplication.isUpdate. The Robolectric application probably already runs that init during its own creation. If so, the manual call is a second initialisation that only masks whether production startup is correct. I will drop the call and its import. I keep the ValladorApplication import, because the test still touches isUpdate and the privacy consent classes.

The same cleanup applies in the AlarmReceiver test, but there it has a side effect. The application starts the device service on creation, so the started-services list is not empty when the test begins. That test checks that the remind service is started, so I clear the started services first. Then only what the receiver starts gets asserted. The assertions should still cover the reminder notification and consent behaviour through the real startup path.